The ad and app entry code is cluttered with noise that changes nothing: `final` on methods of classes that are already final (including private methods), explicit casts to `Context`, `Application` and `ViewGroup`, unused imports, throwaway locals and redundant parentheses. It draws lint warnings and makes the real logic harder to read. The code should be tidied, with ad loading and app startup behaving exactly as before.

`AdManager` is declared `public final class`, so marking its public show methods and `release` as `final` adds nothing, since no subclass can exist. The `final` on the private load methods is doubly redundant because private methods are never overridden. I am dropping these modifiers and leaving every method body as it is. Each show method still only starts a load through `SnowAdMgr` with the same unit ids and listeners, and `release` stays empty. I am not removing the class-level `final`. That would actually change what callers can do, while stripping the method-level ones changes nothing. `MainActivity` is also a final class, so the same reasoning covers its click handlers.

Around `AdManager` I am removing the casts that the types already imply. `App` is both a `Context` and an `Application`, so those casts in the init calls can go, along with the `Application` import. The `ViewGroup` casts on `findViewById` in `MainActivity` can go only if the generic `findViewById` is available. That probably means the compile SDK is 26 or higher, and I need to check that before relying on inference. The Kotlin screen can inline the `AdManager` call and drop the extra parentheses. A missing container still reaches the listeners as null, exactly as before. Nothing here needs a new test. The check is that the project compiles without the removed imports and that the banner, native and interstitial loads still fire from `onCreate` as before.